The TTS play-mode setter in the navigation settings module names its first argument as if it were a view mode, though it carries the voice broadcast mode. This misleads readers and anyone comparing it with the other setters. The parameter name should reflect what it holds, with behavior unchanged.

In setNaviTtsPlayMode the first argument is called viewMode, yet everything done with it concerns TTS playback. It is stored as a string under REPORT_MODEL_KEY and compared with SILENCE_TYPE to decide whether TtsPlayer gets setSilence while currentMapType is IN_NAVI_MAP. The name was probably carried over from a view-mode setter nearby, and it suggests the value is a map view mode. I want to rename it to playMode, matching the method name and what the value actually is.

This is a local rename only. The @AjxMethod binding, the parameter order and types, the save-before-check ordering, and the silence condition all stay as they are. Java callers and the JS bridge match by method name and position, not by parameter name, so probably nothing else needs to change, though a quick search for other uses is cheap. Existing tests should pass untouched: the value is saved under REPORT_MODEL_KEY, and silence is applied only for SILENCE_TYPE on the navigation map.